The BLE scan callback class and its neighbours still carry generic parameter names like paramBleScanStartTask and paramBluetoothDevice. These hide what each value means and make the scan and fallback logic harder to follow. They should get short, descriptive names, with no change in behaviour.

DeviceNotifyListener stores the BleScanStartTask it receives as owner. In OnNotif it checks the incoming BluetoothDevice for null. When it is null, it logs "uiDeviceNotFound start 2.0 search" and, depending on owner.activity.bleRequired, falls back to a rescan or to BtScanning(). Otherwise it posts a DeviceFoundTask to the UI thread. The logic is fine; only the names are noise. I'll rename the constructor argument to owner, matching the field it sets, so the assignment becomes this.owner = owner. The callback argument becomes device.

This is a pure rename, with no restructuring and no behaviour change, so the null check and both branches stay exactly as they are. The same cleanup runs through BleScanStartTask and DeviceScanReceiver so the scan path reads consistently. A test only needs to pin down that OnNotif(null) still takes the fallback path and that a non-null device still reaches DeviceFoundTask.